The menu config cache can return the wrong menu. Its entries are told apart only by docbase, user and menu name. A Unity (U4) menu and a portal menu with the same name therefore collide. So do two menus whose resolved parent config differs for different context objects. Each lookup should get the menu that belongs to its own kind and parent.

Right now the cache key comes from getCacheKeyName(docbase, session.getLoginUserName(), menuName) and nothing else. The lookup still receives isUnityMenu and contextObj, and the parent config it resolves depends on both of them. Once an entry is cached under that key, a later call with a different menu kind gets the stale entry back. So does a call whose context object resolves to another parent config. The cached value is really a function of the kind and the parent as well, so both belong in the key.

I resolve the parent name before building the key. For Unity menus I call U4MenusConfig.findValidConfigName(session, contextObj), and for portal menus D2PortalMenusConfig.findValidConfigName. I then append isUnityMenu and the parent name with SEPARATOR. A null parent name would probably just become the text "null", which still keys in a consistent way. The catch is that every lookup now pays for that resolution, even on a cache hit. I accept that, because it is the only way to know which entry is correct. A test should cover the same user and menu name with different parents, and the Unity and portal kinds, and check that each returns its own config.